When a toast is requested from a background thread that has no Looper, the calling thread gets stuck: control never returns to the caller after the toast is shown. Toasts should be callable from any thread without blocking the caller.

Right now `showImpl` checks `Looper.myLooper()`. When it is null, the method calls `Looper.prepare()` on the current thread, shows the toast there, and then calls `Looper.loop()`. That loop runs until the looper quits. Nothing in this file ever quits it, so a worker thread that only wanted to show a message hangs on the call. The toast is also tied to a throwaway looper on a background thread rather than the UI thread.

The fix is to post `showSingleToast` to `Looper.getMainLooper()` with a `Handler` when there is no current looper, so the caller returns at once. I could have quit the looper after showing the toast instead. That would still create UI on a background thread, and it is fragile, so I'll go through the main looper. The branch for threads that already have a looper stays the same. A background thread that has its own looper still shows the toast on that looper, which I probably want to look at later.

A test should call `showShort` from a plain thread and check that the call returns without blocking. It should also check that the toast then shows on the main thread.